The image-type lookup in ImageHeaderParserUtils is exposed under the opaque name `b`, unlike its sibling `getOrientation`. Callers, including the unit tests, must use that meaningless name. The method should be available as `getType` so its purpose is clear and matches the orientation helper. Its body should read plainly, with no behaviour change.

The static method `b` takes a list of ImageHeaderParser, an InputStream and a BufferPool. It returns UNKNOWN for a null stream. Otherwise it asks each parser in turn for a type, resets the stream, and returns the first result that is not UNKNOWN. The name says nothing, and the doc comment already describes it as the type counterpart of getOrientation. I am renaming it to `getType`. I am also dropping the extra local `imageType`, which is set to UNKNOWN inside the try block, and comparing directly against ImageHeaderParser.ImageType.UNKNOWN. The result is the same, since that local was only a constant. The stream is still reset when a parser throws.

Because the method is public, every caller of `b` has to move to `getType`. The tests in ImageHeaderParserUtilsTest do, and other callers in the project probably need updating too. The existing tests already cover the important behaviour: the first non-UNKNOWN type wins, the stream is reset afterwards so the next read sees the first byte, and UNKNOWN comes back when no parser recognises the input. They only need to call the new name.